When a push message arrives with only a data payload and no notification, MyMessagingService crashes on the missing notification. Data-only messages should be quietly ignored, and normal notification messages should still be shown. A crash here stops later notifications, such as "Your driver is on the way", from reaching users.

Today onMessageReceived calls remoteMessage.getNotification().getBody() directly. Per the comment, the service only uses the notification body and ignores any data payload. But getNotification() returns null for a data-only message, so this throws a NullPointerException. I'll read the notification into a local, return early when it is null, and otherwise pass its body to showNotification as before. I'm not handling data-only messages differently, for example by building a notification from the data fields. The stated behaviour is that data is ignored, so skipping is the smallest fix that matches it. A notification whose body is null still goes through to showNotification, as it does now.

In SupportTest I'll build the service once. I'll send it a data-only RemoteMessage carrying a pickup_id, then the existing message with a title and body. The test should show that the first call does not throw and posts nothing. It checks this with single(), which requires exactly one posted notification. It should also show that the body text and small icon of the second message still come through.